The SMS receiver accepts texts from any number that merely contains the service's short code, such as 0794444000, and treats any message containing an "R" as a registration reply. Only the short code's own messages should count, and only real registration replies should register. Failures should also be logged.

Right now `onReceive` keeps a message when `sender.toLowerCase().contains("94444")`. Any longer number that happens to include those digits gets through. It then sends every body with an "R" anywhere to `getRegisterSMS`. An ordinary text, or an activation-code message from a lookalike number, can therefore change the stored client or code. Any exception is swallowed by an empty catch, so a parse failure leaves no trace. I'll require the sender to equal the short code exactly. I'll only treat a body as a registration reply if it has the shape "R:17.": at the first R there is one character, then digits, then a dot. The pattern also requires no dot before that first R. I use `(?s)` so multi-line bodies still match. Other bodies with an R now fall through to the remaining branches, and those branches still need a look. I'll log in the catch instead of staying silent.

The test should receive an Arabic activation-code text from 0794444000. It should then check that the code stays "", along with the existing checks that client ID stays 0, no SMS is stored and no notification appears.